Only the recording path of live-class items is covered by the live class test. A plain video item in the same course, such as "Tempering (tadka) in action", is never opened. Extend the test so it confirms that such a video streams from the server and shows the learner's watermark.

The test `aRecordingStreamsInThePlayerThatReportsIt` opens an ended live class, plays its recording, fires the VideoView completion listener and checks that `i-masala-chutney-live` is reported as completed. Then it moves on to the "Live: Quick Pickles" item, which is still processing. Nothing here exercises an ordinary video item, even though it goes through the same streaming setup. I want one scenario to cover both, since they share the `asha()` login and the same course.

After the completion check, I open "Tempering (tadka) in action" through `openItem` as an `ExoPlayerActivity`. I assert that the intent's data URL was served with status 200, which proves it streams from the test server. I also assert that `R.id.watermark_text` shows asha@example.com, which proves the learner's identity overlays the video. I rename the test to cover both recordings and videos. The other test files probably need their own adjustments, but I haven't checked how they relate to this one.